The CompleteYourAccount screen passes arguments using old parameter names: fromEvent for AddNewMember, and address, addMemberID and isCFM for the account form. Those no longer match what the callees expect, so the screen fails to compile. It needs to compile again and pass the same values through under the current names.

CompleteYourAccount does two things here. When fromSignUp is true, it navigates to AddNewMember with fromSignUp = true and fromEvent = false, and pops everything up to and including the graph root so Back cannot return to this signup step. It also builds the account form with the text of the address field, the memberId and the isCF flag, passed as address, addMemberID and isCFM. Those parameters have probably been renamed elsewhere: the route now takes isUniqueCode, and the form takes street, memberId and isMember. As a result these call sites no longer compile.

The fix is to rename the arguments at each call site and keep the values the same. The address text becomes street, memberId stays memberId, and isCF becomes isMember. I won't add aliases or overloads on the callee side, because that keeps two names alive for one idea. Before making this change I still need to check that isUniqueCode = false really means the same as the old fromEvent = false. I also need to find any other callers of AddNewMember and of the form that still use the old names. A test should confirm that signup navigation still reaches AddNewMember with the expected flags and the popUpTo behaviour, and that the street text and member flag reach the submitted data.